The main-screen model and its sibling models do not read like the rest of our MVPArms code. The constructor takes a type called `l`, every fetch method returns a type called `o`, services are obtained through an unexplained `a_4.a(...)`, and logging and version lookup go through similarly opaque calls. Nobody can tell at a glance which framework or RxJava types these are. We want these classes written against the normal, named framework and RxJava types, so they are readable and maintainable. Every request must keep exactly the same parameters and target the same service endpoints.

Right now `MainModel` extends `BaseModel` and implements `ConfigModel`. Its constructor accepts an `l` and hands it to `super`. Each fetch method builds a parameter map, calls `a_4.a(SomeService.class)`, invokes an endpoint such as `listChatroomTags`, `joinChatroom` or `getStartSetting`, and returns an `o<BaseMessageWrapper<...>>`. The pause hook logs through `i.a.a.a`. The version sent by `fetchStartSetting` comes from `com.jess.arms.d.d_2.k`. None of these names says what it is. The imports tie `l` to `com.jess.arms.c` and `o` to `io.reactivex`, but the meaning is still unclear. It is also unclear where `a_4` even comes from in this class.

The need is readability and consistency, not new behaviour. `BaseModel` in MVPArms probably keeps the repository manager it is given as `mRepositoryManager`. The idiomatic way to get a Retrofit service from it is `obtainRetrofitService`. So I plan these replacements. `IRepositoryManager` becomes the constructor type. `io.reactivex.Observable` becomes the return type. `mRepositoryManager.obtainRetrofitService(...)` becomes the service lookup. `timber.log.Timber.d` becomes the pause log. `com.jess.arms.utils.DeviceUtils.getVersionCode` becomes the version lookup. I still need to confirm that `DeviceUtils.getVersionCode` returns the same value the old helper did, and that `Timber.d` is a reasonable level for this message.

One option is to keep `a_4` and only give it a clearer name. That would leave a second, unexplained path to the services beside the one `BaseModel` already provides. Going through `mRepositoryManager` uses the inherited field that the constructor already feeds, so nothing new has to be wired up. I use the fully qualified `timber.log.Timber` at the single call site instead of adding an import. That keeps the import block limited to the two swaps.

The request contents must not move. `roomType` stays 0 in `fetchChatroomTags`, `fetchChatroomTypes` and `fetchChatroomTabs`, and the comments say those three change together. `joinRoomFromMessage` still omits an empty or null password and always sends `roomId`. `fetchStartSetting` still sends `platform` as 1 and `version` as a String through `String.valueOf`. `fetchProvinces` still calls `getCities`. `saveSetting` still calls `signInForLoginUser`. The `updatePushCode2` method has no `@Override` and stays public with a single `pushCode` parameter. Apart from the pause log and the version helper, only the types and the lookup expression change in each method.

Other code has to follow. `MainGroupChatListModel`, `MainChatroomModel` and `EliteTaskModel` use the same pattern and get the same treatment. The `roomType` 2 pairing in `MainGroupChatListModel` must stay intact. The interfaces these classes implement, such as `ConfigModel`, `ChatroomHomeModel`, `ChatroomListModel2` and `ChatroomModel4`, probably declare `o<...>` return types. They need to switch to `Observable` or the overrides will not compile. Presenters and DI modules that build these models or consume their results probably reference `l` and `o` too, and still need a look.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mocked services. For each method it should check that the expected service method is called with the exact map:
- `roomType` 0 for the `MainModel` tab, tag and type calls.
- The password key absent when the password is empty.
- `roomId` always present.
- `version` present as a String.
- `pushCode`, `attributeId`, and `pageNo`/`pageSize` in the sibling model, passed through unchanged.

It should also assert that the returned `Observable` is the same instance the service returned.